RequestModeManager does not fit the rest of the networking code. Its scope, loader, continuations and cached clients use unclear types, such as CoroutineScope3, PendingSignal, Continuation2 and RequestClient, instead of the coroutine and HTTP types the other parts use. The per-mode client builder produces OkHttpClient instances, but the resolver returns a different type, so callers cannot rely on getting a usable client. The manager should accept a normal coroutine scope, suspend through ordinary continuations, and give callers an OkHttpClient, one per request mode. Clearing the saved mode and waiting for the first refresh should keep working as they do now.

The manager keeps a MutableStateFlow of the current RequestMode and a loader that awaitRefresh suspends on. getOrCreateResolver reads the current mode and calls computeIfAbsent on a shared ConcurrentHashMap with a ComputeFunction wrapping a creator. It then casts the result to RequestClient. ComputeFunction just invokes the creator, and ClientCreator builds an OkHttpClient with the mode's pool, cache, DNS, pins and interceptors. So the value in the map is an OkHttpClient, and casting it to RequestClient probably fails, or at least hands callers a type they cannot use as an HTTP client. The scope field, the constructor parameter, the loader and the suspend signatures use CoroutineScope3, PendingSignal and Continuation2. It is unclear what those are, and they do not match what CoroutineUtils.launch and PreferencesKt.edit expect.

Rather than adapting the other side to these odd types, I'll type everything with the real ones. The scope and constructor parameter become CoroutineScope. The loader becomes CompletableDeferred, whose await(continuation) is the call awaitRefresh already makes. clearSetting and awaitRefresh take Continuation, and getOrCreateResolver returns OkHttpClient with the cast to match. clearSetting should call RoutePreferences.getDataStore instead of getDataStore2. I still need to check that RoutePreferences actually exposes getDataStore(context). The file will also need imports for Unit, Continuation, CoroutineSingletons, CompletableDeferred, CoroutineScope, MutableStateFlow and OkHttpClient.

The suspend conventions must not change. clearSetting returns COROUTINE_SUSPENDED when edit suspends and Unit otherwise, and awaitRefresh does the same with the loader's result. computeIfAbsent keeps the guarantee of at most one client per mode. Because RequestMode is the map key, its equals and hashCode decide when two modes share a client. The PreferenceEditLambda of kind 2 removes RoutePreferences.requestModeKey, so clearing the setting drops only the saved mode. Wherever the manager is constructed, the callers probably need to pass a CoroutineScope, and anything that consumed RequestClient from getOrCreateResolver needs a look.

A test should check several things. Calling getOrCreateResolver twice for the same mode should return the same OkHttpClient instance, and switching modeState to a different mode should return a different instance. After clearSetting completes, the request-mode key should be absent from the preferences. awaitRefresh should stay suspended until the loader is completed and then return Unit.